The list fragments' method names say the wrong thing. The whole-list action is called a "refresh", but it deletes every listed item. The sort hook named like an index returns a string resource id. The one named "loadModel" returns the starting sort order. I want names that say what each call does, so nobody wires a refresh button to a delete.

In AmmoListFragment, and in the gun, accessory and range lists, the fragment implements Refreshable. Its refreshAll removes every id in the current key list and then redraws. RemoveAllDialogs calls it only after two confirmations, so the call is destructive, yet the name reads like a harmless reload. sortIndexOf returns sortOrderLabelRes, a label resource id that MainActivity passes to getString; it is not a position in getSortOptions. loadModel just returns savedSortOrder. I'll rename the interface to ClearableList with deleteAll, and the sort hooks to getSortLabelRes and loadInitialSortOrder. The behaviour stays as it is, including that ammo deletes only what the caliber filter lists and does nothing useful while ammoKeys is still null.

This is a rename across every implementer: the six list fragments, counting permits and target analysis for the sort methods. RemoveAllDialogs and MainActivity's imports and calls change as well, and MainActivity's getLockMode override probably moves with its base class. Because @Override is on each method, the compiler catches any implementer I miss. Tests should confirm that the second dialog's Delete still calls deleteAll and that sort labels still resolve.